The themes screen doesn't build against the real AndroidX and Material libraries. It calls tab, pager, adapter and context methods through short, unclear names that those libraries don't have, and it imports resource and helper classes from places that no longer match the rest of the app. The screen should compile and behave as its comments describe, using the standard public APIs:

- two tabs, "Solid" and "Gradient", kept in sync with a swipeable pager
- selected and unselected tab styling
- a working back button
- the same base-context setup the other activities now share

Today the activity adds two tabs and builds a pager adapter sized from the tab count. It wires a pager listener so swipes move the tab selection, and a tab listener so taps move the pager. It restyles tabs on selection, applies pixel margins to each tab view, and styles the first tab by hand before selecting it. The intent is clear from the comments. The trouble is that almost every framework call goes through a name like `i`, `D`, `n`, `c`, `h`, `A`, `g`, `l`, `b0`, `s` or `d`, or through `tab.i` as a field. The adapter base class is `B_2` and the listener type is `TabLayout.d_2`. None of these exist in the AndroidX or Material APIs, so nothing here links against the real libraries.

The fix is to map each call to the public API it plainly stands for, judging from the argument shapes and the comments:
- `addTab(newTab().setText(...))` for building the tabs.
- `getSupportFragmentManager()` for the fragment manager.
- `addOnPageChangeListener` and `addOnTabSelectedListener` with `OnTabSelectedListener` for the two-way sync.
- `onTabReselected`, `onTabUnselected` and `onTabSelected` as the listener methods.
- `tab.view`, `getPosition()`, `getTabAt(i)` and `select()` on tabs.
- `ContextCompat.getColor` for the text colours.
- `FragmentPagerAdapter` with `getItem` and `getCount` for the adapter.

The back click becomes `getOnBackPressedDispatcher().onBackPressed()`, the standard replacement for `b().k()`. The comment that ties page count to the adapter's cases is updated to say `getItem` rather than `s`.

The listener mapping matters most, because it's easy to swap two methods. The one that restyles to the selected background and calls `setCurrentItem` is clearly `onTabSelected`. The one applying the unselected background is `onTabUnselected`. The empty one is `onTabReselected`.

I'm keeping the structure rather than rewriting the screen, for example with ViewPager2 and a TabLayoutMediator. That would change behaviour and the fragment lifecycle for no gain toward getting it to build. The other activities are getting the same kind of renaming: `MainActivity`, `NavigationActivity` and `TranslationActivity` move to `addOnPageChangeListener`, `MobileAds.initialize` and similar. Staying consistent with them is the point.

Several imports also need fixing:
- `ColorIds` comes from `app.ui` like `LayoutIds` and `ViewIds`.
- The tab background ids are taken from `DimenIds` instead of `DrawableIds`. That is odd for drawable resources, and I should check that `tabSelectedBackground` and `tabUnselectedBackground` really live there with drawable values.
- The context helper becomes `ContextSetup.apply`, which `TranslationActivity` also switches to. It still runs before `super.attachBaseContext`.

Some behaviours I'm deliberately not changing. `getItem` still returns null for positions other than 0 and 1, so `pageCount` must stay at two. The tab margins stay raw pixels. The first tab is still styled manually, because selecting an already-selected tab may not fire the listener. The adapter constructor isn't touched, but I need to confirm it passes the manager to the `FragmentPagerAdapter` constructor correctly.

A Robolectric-style test should pin down the behaviour:
- Launching the activity yields exactly two tabs, with "Solid" at index 0 and "Gradient" at index 1.
- The adapter reports two pages, with the solid and gradient fragments at positions 0 and 1.
- Selecting the second tab moves the pager to item 1.
- The first tab starts selected with the selected text colour.
- Clicking the back layout finishes the activity.